Host tests can drive the SDK only through the public EventTracker calls and the log output. Some plugin state, such as the user ID the Amazon analytics plugin keeps, never shows in the logs, so no test can check it. Tests need a way to reach the running plugin instance of a given type.

HostTestCase gives tests start, params, logs and awaitLogs. Each of these works from the outside: configuration goes in, EventTracker is driven, and log lines are counted. That covers almost everything, but a case like setUserID on AnalyticsAmazon only stores a value and logs nothing. The test has no way to read it back except from the plugin object. EventTracker keeps its started plugins in a private static field named plugins. I would rather not widen EventTracker's API only for tests, so I read that field through reflection inside the test base class.

The helper walks the list and returns the first entry that is an instance of the requested type, cast to that type. It returns null when none matches. The cast on the list is unchecked, so it needs a suppression. If the field is ever renamed, the helper throws, so it is declared to throw Exception. The new Amazon test should pin down that after EventTracker.setUserID("u1"), plugin(AnalyticsAmazon.class).getUserID() returns "u1".